The action classes in the chat UI spell out fully qualified type names such as androidx.compose.runtime.MutableState and kotlin.Unit on nearly every field and return. That makes VideoStartAction and its neighbours noisy and hard to scan. I want these classes to use ordinary short type names so the logic stands out, with no change at all to what any action does or how it is constructed.

VideoStartAction holds four Compose state holders (exportingState, errorState, progressState, jobState), each typed as androidx.compose.runtime.MutableState in full. Its invoke returns kotlin.Unit.INSTANCE, also written in full. The qualification adds no information, because there are no competing types with those names in this file. The fix is to import MutableState and Unit and use the short names. The same cleanup applies to sibling classes in the package, such as FillFormFromDraft, VideoPlaybackAction, UploadButton and DismissSheetAction, so the style stays consistent.

I am keeping the scope deliberately narrow. I only shorten the field declarations and the return. The constructor's parameter list still uses the qualified androidx.compose.runtime.MutableState. It is the same type, so leaving it alone is harmless and keeps the signature exactly as callers see it today. The implements clause and the kotlinx.coroutines references stay as they are in this class as well. Nothing in invoke changes: it still launches VideoExportJob on the scope and stores the returned Job in jobState. I am not altering those semantics as part of a naming cleanup.

The only real risk is a name clash. I still need to check that nothing else in the package or its imports is called Unit or MutableState, so that the short names resolve to the intended types. There is no behaviour to pin down with a new test. The check that matters is that the module compiles and that existing tests exercising video export still pass, with invoke still returning Unit.INSTANCE.